The gym record screen no longer lines up with how the app now exposes the user's weight, user id and class membership. Saved course records should use the user's current weight for calories and store the numeric user id. After a save, a forum card should go to the user's class only when the user really belongs to one, and otherwise nothing is posted.

When GymRecordPresenter builds a course record, it works out calories from videoBean.totalTimer / 60 × 0.167 × App.getWeight() and assigns App.getUserId() straight to courseRecord.userId. Elsewhere the app treats App.getUserId() as a string: it goes into name-value pairs and through Integer.parseInt. So the id has to be turned into the int the record field expects. JsonUtils.toInt is the converter I want to use. I still need to check what it returns for an empty or non-numeric id, such as a logged-out user. For weight, the app's accessor for the user's present weight is probably App.getCurrentWeight(), and I'll switch to that rather than the older getter. The formula itself does not change.

postCardItem currently gates on isInClass() and then reads getClassInfo().classId. I'll make App.getInstance().getClassId() the single source: a value above 0 means the user is in a class, and the same value fills card.classId. This also means the class info object no longer needs to be present for the class id to be read. Zero or a negative id means no card is posted. A test should check three things: calorie uses the current weight, userId is the parsed integer, and a card is built only when getClassId() is positive and carries that id.